The survey module's mapper does not compile against the current domain models. The Survey and Transition models now use different property names for the answer list, the transitions and the destination question. The mapper needs to build surveys with the new names so the module compiles again. Its mapping behaviour should stay the same.

SurveyMapper turns the network survey response into domain Survey objects. Each question holds a list of answers, built from the non-null entries of it.answers, and its own transitions are set to null. Each answer is also a Survey: its value goes into question, its answer list is null, and it carries a list of Transition objects built from the non-null entries of answer.transitions. The domain models renamed their named constructor arguments: answer is now answerList, transitions is now transition, and Transition's destinationQuestionId is now destinationId. So every call site has to switch to the new names. The navigation event elsewhere has gone through a similar rename, to destinationId and arguments.

The fix is a rename only. The null-skipping and the empty-list-for-missing-list behaviour stay as they are. The source field trans.destinationQuestionId on the response object keeps its name. I also update the explanatory comment so it refers to answerList. Other Survey and Transition consumers, such as UI and view models, probably need the same rename, and I still need to check them. A mapper test should confirm that null answers and transitions are dropped, that missing lists become empty, and that destinationId carries the source destinationQuestionId.